The gallery practice status loader still passes its error message to CommonGalleryStatusData through the old errorCallback argument name. The status data classes now expect the parameter to be called error. Callers need to match that, so the module builds and failures still reach observers.

Right now loadGalleryPracticeStatus emits CommonGalleryStatusData with errorCallback in two places. One is the fallback branch of the mModuleType when, which reports "Module Type Error". The other is the KResult.Error branch, which forwards dataResult.errorMsg. The sibling loaders, such as the free-description practice and result loaders and the narration emitters, are moving to a single error parameter. So the gallery status data class is probably getting the same rename, and these call sites would stop compiling.

The fix is to rename the named argument at both sites and leave the messages and control flow as they are. Module types 0 and 1 still go to the AbsCommonGalleryFragment handlers. I could add a deprecated alias on the data class, but every caller is being updated together, so a plain rename keeps things consistent. I still need to check the observers that read the field. A test should assert that an unknown module type emits error "Module Type Error" and that a KResult.Error emits its errorMsg.